WorkoutListContent does not compile. Its constructor calls super(1) only after assigning its fields, and it refers to NavigateToWorkoutsAction.ACTION_0, which probably no longer matches that action's singleton field. The workout list screen needs to build and behave as before.

The constructor assigns items, exerciseId, the duration and rest seconds, title and onClick, and only then calls super(1). Java rejects any statement before an explicit superclass constructor call, so the call has to come first. I will move super(1) to the top and keep the assignments unchanged after it. The argument 1 is probably the lambda arity that ab.h_2 expects, so it stays as it is. I should still check whether the ab.h_2 constructor calls back into anything that reads these fields, because they are not yet assigned at that point.

The second error is in the LazyColumn body. It reads NavigateToWorkoutsAction.ACTION_0. Nearby singletons, such as NavigateWorkoutInitLambda, are reached through INSTANCE, so the field is probably named INSTANCE now, and I will use that. Before relying on it I need to confirm the field exists on NavigateToWorkoutsAction. A test should build this class, check that the constructor keeps every argument, and check that the list content uses that same shared action instance.